Sending an email verification code to an address is currently wired to the forgot-password mail endpoint, so the code is never sent through the proper email-verification endpoint. Kind 3 of the auth calls should hit that endpoint, and a test should confirm a code actually reaches the address.

Right now AuthCallHandler routes caseId 3 to api.forgetPassMailVerificationCode, exactly like caseId 4. So a plain email-verification request goes through the forgot-password flow, and the server treats it as a password reset. The API interface has no call for the verification endpoint at all. I'm adding sendEmailVerificationCode to ApiService, with the same OTPEmailRequest argument and BaseResponse2<String>? result as its sibling. RemoteDataSource implements it as a POST to game99-platform-app/sendEmailVerificationCode, and case 3 switches to it. Case 4 stays on forgetPassMailVerificationCode, so the reset flow is untouched. Any other ApiService implementations, such as fakes, probably need the new method too, and I should check them.

In ResetPasswordTest I call AuthCallHandler(auth, 3).execute directly with an OTPEmailRequest for a fixed test address. The test asserts two things: the result is a Success, and the fake server recorded a code for that address through lastCode. Both checks are needed, because a Success alone would not prove that a mail was sent.